Sounds from the second screen keep playing after I tap the music button to go back, and the screen leaks its media players and its home-key receiver once it closes. The screen should go silent when I leave it and free everything it holds when destroyed.

Right now the music button starts MainActivity and calls finish() without touching the players list, so anything playing keeps sounding over the next screen. There is also no onDestroy, so the players are never released and the receiver that homeKeyWatcher registers is never unregistered, which Android reports as a leak. In the setup loop, mMediaPlayer is overwritten by MediaPlayer.create. The instance it held is probably a placeholder from the try block, and it is dropped without being released. Releasing it just before the reassignment stops that per-song leak. I still need to check that this instance is never the one stored in players.

I pause every player before navigating away so the sound stops at once. I then release all of them, and stop the watcher, in onDestroy, since finish() leads there anyway. HomeKeyWatcher has no way to unregister, so it needs a stopWatch method. A test should check that audio stops on the button tap and that closing the screen logs no leaked IntentReceiver. stopWatch must be called only after startWatch has registered the receiver, or unregisterReceiver throws. Whether that always holds still needs a look.